The edit credit card screen has fallen out of step with the shared screen base class, the payment-method view model and the payment method model, which now expose their data under different names and shapes. The screen should keep its edit toolbar title, show the card's last four digits in a disabled card-number field, and prefill the billing address as it does now.

Today EditCreditCardFragment overrides getToolbarTitle() and reads viewModel.paymentMethod as a property. From each emitted PaymentMethod it takes accountNumberLastFour for the card-number field's setText, and pushes addressLine1, addressLine2, city and postalCode into the input holders with setValue. AddCreditCardFragment and the other sibling fragments now override a toolbarTitle property instead of a getter. Their view-model LiveData is reached through functions such as getRequiredAction() and getAddCreditCard(). So this subclass has to follow. That means a toolbarTitle property that returns PaymentMethod_Edit_Header_Title, and observing viewModel.getPaymentMethod().

The model fields are probably now cardLast4Digits, address1 and address2, and the holders probably take assignment through a value property. I will read those names and let the compiler confirm them. I keep the observer body otherwise as it is, so the card number is still formatted through R.string.credit_card_number and the field stays disabled. postcodeHolder remains nullable and keeps its safe call, so the postcode is written only on layouts that create that holder.

A test should pin down the edit title, the last-four formatting with the field disabled, the three address fields being prefilled, and the postcode being set only when the holder exists.